An edge whose target is a leaf placed by LeftRightPlacer loses its target port constraint: the edge does not enter from the requested side. Port constraints should choose the entry side for every placer, as they already do for ShortestPathRouter, so users can rely on them.

Right now createNodeBox in LayoutBase builds each NodeBox from LayoutGraph.shapeOf(n, board), which is a fresh shape at the node's board bounds. The shape kept for the node in shapeMap is probably what the rest of the layout works with, and possibly what the port handling uses. So for a LeftRightPlacer leaf the box likely sits on a detached shape, and the TARGET_PORT_KEY constraint never shows up in the final target point. I will build the box from (NodeShape) shapeMap.get(n) instead, so the box and the layout share one shape. Copying constraints onto a new shape would only duplicate state. I still need to check that shapeMap holds an entry for every node before createNodeBox runs, or the cast yields null. I will also update the doc comment.

The existing test only covers ShortestPathRouter, so I will rename it to portConstraintsChooseTheEntrySide and extend it. The new case builds tree(0, 0, 1) with LeftRightPlacer and puts PortConstraint.create((byte) 4) on e[3]. It then asserts that the target point is (r(3).width / 2, 0). Under LeftRightPlacer, side 4 maps through setSouth to the east side.